The cutout strategy base class that FeatureNotchHelper extends now uses cutout-based names for its detection and height queries, and names its activity hooks after Activity lifecycle callbacks. FeatureNotchHelper still overrides the old notch-based and setup-style method names. As a result it no longer lines up with its parent: it fails to compile, and its fake status bar logic would not run. The helper should follow the parent's current names and keep doing exactly what it does today.

Right now FeatureNotchHelper overrides hasNotch, onResume, onCreate, onSetupActivity, onPostResume and getNotchHeight, all marked @Override. hasNotch returns false for a null window. onResume forwards to onCreate. onCreate calls super and then shows the fake status bar through StatusBarUtil when a notch is detected. onSetupActivity and onPostResume call super and log. getNotchHeight returns 0 when there is no notch. The parent's methods have probably been renamed, so these @Override annotations no longer match anything. That is the whole cause. Nothing in the logic itself is wrong.

I am mapping each method onto its new counterpart. hasNotch becomes hasCutout and getNotchHeight becomes getCutoutHeight. onResume becomes onActivityStarted, onCreate becomes onActivityResumed, onSetupActivity becomes onActivityPaused, and onPostResume becomes onActivityStopped. For hasNotch, getNotchHeight, onCreate and onSetupActivity, this is the same mapping LegacyNotchHelper, BaseNotchHelper and PieNotchHelper are taking. I also have to update the calls inside the class. onActivityStarted has to forward to onActivityResumed. Every super call has to use the new name, and the checks in onActivityResumed and getCutoutHeight have to call hasCutout. I am not keeping the old names as delegating wrappers. They would override nothing, so @Override would still fail, and they would just add dead entry points.

The method bodies, the @RequiresApi(O) annotations, the null-window guard and the zero-height early return all stay as they are. It is still worth confirming that whatever dispatches ActivityHook events calls the new names. A test should check three things. Dispatching the resumed hook shows the fake status bar on a window with a cutout and does nothing on a window without one. The started hook reaches the same path. getCutoutHeight returns 0 both for a window with no cutout and for a null window.